String handling in the image-save listener, and in several other classes, goes through a helper class called t_2 whose methods (D0, P0, L0, and elsewhere N0 and c1) have names that say nothing. Some also take a trailing numeric argument whose purpose is unclear. Nobody reading the file-name extraction or the MIME check can tell what a call does without looking it up. I want these calls to read as the ordinary Kotlin string operations they stand for, such as contains, indexOf, lastIndexOf, isBlank and split. Behaviour must not change: same extracted file names and same image/video decisions.

In ImageSaveRequestListener the saved file name comes from the source string. If it contains "?", it is the text from the last "/" up to the "?". Otherwise it runs from the last "/" to the end. The Uri branch builds relPath the same way from getPath(). On SDK 29 and up, a MIME type containing "image" sends the file to saveImageToGallery. All of this goes through t_2.D0, t_2.P0 and t_2.L0. From how they are used, D0 is a case-sensitive contains, P0 is a last-index search and L0 a first-index search from position 0. The trailing 6 is unclear, and that opacity is the whole problem.

I'm switching to StringsKt and spelling every argument out. contains gets ignoreCase false. lastIndexOf starts at getLastIndex of the same string with ignoreCase false, so it searches the whole string backwards as P0 did. indexOf starts at 0 with ignoreCase false. I'd rather write these explicit full-argument forms than another wrapper with defaults. A wrapper would hide the same details again, and the explicit form shows a reader exactly where each search starts.

The edge cases must come out identical. A URL with a query still cuts at the first "?". A URL without one still runs to length(). A MIME type like "image/png" still takes the image branch, and a null MIME type is still guarded before the call. A null Uri or null path has to keep failing at this point so that onError receives it, as the comment describes. I'll confirm that the StringsKt contains call throws on null the way the old call did, or that the substring after it does.

The same helper is used elsewhere. MediaUtils uses it for extensions, baseName, withoutExtension and the png/heic checks. The Dropbox load and search tasks use it for extensions, ReplyViewHolder for the username span, CustomTracesCache for blank filtering (N0 becomes isBlank), and ScreenshotBuilder for splitting (c1 becomes split). Each import moves from kotlin.text.t_2 to kotlin.text.StringsKt, and other callers of t_2 still need a search. Tests should pin down the name extraction for URLs with and without a query string, the Uri path variant, the image-versus-other MIME decision, and in MediaUtils the first-dot versus last-dot difference on a name like "post.3.1.png".